When I save an image from the in-app web view, the download and save run on the main thread. On a slow connection or with a large image, the screen freezes until the save finishes, and newer Android versions may refuse network access on the main thread entirely, so the save fails. Saving an image should happen without blocking the UI. The user should still see the same completion message with the saved path, or the failure message with the error.

Right now doGetImage builds a Handler on the main thread and then calls handler.post with a Runnable. That Runnable runs on the main looper. It calls AccessUtils.getData to fetch the bytes, then ImageUtils.saveDownloadFile, and shows a Toast directly. So both the network fetch and the file write happen on the UI thread. The handler's handleMessage only logs, because sendEmptyMessage(0) carries nothing. Posting to a Handler only defers the work. It never moves it off the main thread.

My plan is to run that same Runnable body on a new Thread and start it. A Toast can't be shown from that thread, so the worker only builds the message string: the complete-save text plus line separator plus path, or the failure text plus e.getMessage(). It then sends the string through handler.obtainMessage(0, message).sendToTarget(). handleMessage shows the Toast with msg.obj. The handler is still created on the calling thread, which is probably always the UI thread here, so the Toast lands on the main looper. I'm choosing a plain thread plus the existing handler over something like AsyncTask because it keeps the change small.

The catch of Exception still covers every exception, so the user gets a message whenever one is thrown. A test should check that the call returns at once, and that either the success message or the failure message reaches the handler as msg.obj.